QZoneRequest lets subclasses name their command, request data and request struct through many interchangeable method and field names, and it resolves them by reflection. That makes requests hard to read and easy to get subtly wrong. Each piece should have one name, used the same way by every request class.

Today the base class accepts the command name from any of a group of methods, getCmdName and getCommandName among them. It also looks for the request struct in several fields, such as requestBody, requestStruct and req, and sends the first one set. On the way back it copies the response into every response field. QZoneGetCoverListRequest stores its struct in requestBody, overrides getCmdName and returns encodeRequest() from getRequestData. Other requests use getSendData, getPostData, encodeBody or buildRequestData for the same purpose. The reflection lookup that ties these together hides typos and makes it unclear which name actually wins.

I'm reducing the base class to one name per concept: getCmdString, getRequestData returning getDefaultRequestData(), and the single req field, with the response in rsp. That means every subclass has to switch over, including this one, where the command string must still match the "getSetCoverList" passed to the super constructor. Any caller that still reads response, responseBody or the other removed fields needs a look. A test should check that this request sends its struct through req under the right command.